In the fragment that lists all shops, the field holding the home-seller response is named homeMsgBean, even though it stores a HomeSellerBean. The name suggests a message payload, which misleads anyone reading the featured-seller click, the seller-grid click or the getHomeSeller callback. Please give the field a name that matches what it actually holds, and keep the explanatory comments consistent with the new name. Behaviour must not change. This is a readability cleanup so future edits to the seller flow don't start from a wrong assumption about the data.

The fragment keeps one field, typed HomeSellerBean but named homeMsgBean. It is assigned in the getHomeSeller success branch only when status equals RequestCenter.SUCCESS. It is then read in three places. The onItemClick handler reads data.seller.get(position).s_id. The ll_big_head case in onClick checks for null before reading data.fristSeller.s_id. The response callback itself uses data.fristSeller to fill iv_first and tv_first, and passes data.seller to homeSellerAdapter.setNewData. The name is the only thing wrong. It reads like a message bean, which is confusing next to a response that is plainly seller data.

The fix is a straight rename to homeSellerBean, which mirrors the type name and the homeSellerAdapter it feeds. I'm not restructuring anything. The null check in the ll_big_head case stays, and so does the status gate before the assignment. The grid click handler still has no null check of its own. I leave it that way because the click positions map onto the same list handed to the adapter, so an empty adapter gives nothing to click. That matches what the existing comment says. I could also have turned the field into a local plus separate fields for the first seller and the list, but that changes structure for no real gain.

Besides the field declaration and its uses, the comment in onItemClick names the field explicitly, so it has to be updated too, or it will point at a name that no longer exists. The field is private, so the rename probably touches nothing outside this class, though it's worth a quick search to confirm. No tests are needed beyond checking that it compiles. A manual check should show that tapping the featured header and the grid items still opens SellerActivity with the right id.